The date picker popup keeps its three wheels in fields called wheel1, wheel2 and wheel3. To learn which one is the year, month or day, a reader has to check the layout ids or follow the adapter wiring. This is confusing, most of all in Y_M mode, where one wheel is hidden. The fields should be named for what they show, so the year, month and day wiring can be read straight from the code. Behaviour must not change: the same layout views, the same hiding in Y_M mode, and the same offsets.

In BottomPopupDatePicker the three TextWheel fields are looked up from R.id.date_picker_wheel_1, _2 and _3. Their roles come only from how initDate wires them. wheel1 goes to the YearWheelAdapter, wheel2 to the MonthWheelAdapter, and wheel3 to the DayWheelAdapter, which is only created when type is Y_M_D. In Y_M mode wheel3 is set to GONE, and setOffset applies the offset to all three. Nothing is wrong at runtime. The trouble is that "wheel3.setVisibility(View.GONE)" and "new DayWheelAdapter(wheel3)" only make sense if you already know the mapping.

I'll rename the fields to yearWheel, monthWheel and dayWheel, following their adapters. I'll leave the layout ids as they are. Renaming those would mean editing the XML and maybe other code that uses them, and the positional ids are fine as layout slots. The Java names are what readers trip over. It is a pure rename, so every use of the fields has to change together. That means the findViewById assignments, the Y_M visibility check, the adapter constructors in initDate, and setOffset. The fields are private, so nothing outside the class should break. I'll still search the class for any other wheel1/2/3 use so none is left behind. A few other classes are getting the same kind of cleanup, replacing vague names like acView, adapter1, parent and i. Those are unrelated to this file.

No new tests are strictly needed, because behaviour is unchanged. It is still worth checking a few things. In Y_M mode the day wheel is gone and dayAdapter stays null. In Y_M_D mode a change of year still updates the month wheel, and a change of month updates the day wheel. setOffset still reaches all three wheels, including the hidden one.